The attachment-viewer check in the tickets chat test is flaky. A tap on the attachment thumbnail can be lost while the chat is still settling. The retry loop that should recover is written as an obscure boolean trick. It should keep tapping until the viewer is open, in a form that reads plainly.

Inside `waitUntil("viewer open", NETWORK_WAIT_MS)`, the current condition checks for a node described "Закрыть". If there is none, it evaluates `false.also { ...performClick() }` on "Открыть вложение", so the click is a side effect hidden inside an `||` expression. The comment claims a tap only stops a scroll to the end. That is narrower than what really happens: while the chat settles, a tap can simply be lost for any reason. The behaviour is mostly right, but the form hides the intent and the comment misstates the cause.

I am rewriting it as explicit steps. I read whether the viewer is open, click the thumbnail only if it is not, and return that value. The loop still ends on the first poll that sees "Закрыть", and there is no extra click once the viewer is up. I am keeping the retry rather than adding a fixed delay, because the time the chat takes to settle is unknown. The follow-up checks for "Сохранить в галерею" and the "Вложение" node stay the same.